The edit-pack nomenclature screen no longer compiles. The fragment, view model factory and view model call their collaborators with names that don't match the current declarations. The feature needs to build again with no change in behaviour, so pack editing keeps working.

In the container fragment, the DI call passes `hostDependency.getStore()`. The host dependency probably now exposes `store` as a Kotlin property, so I read it as `store`. The error tooltip helper is called with `target = TooltipState.ERROR`, but its parameter for the tooltip state is `state`, so the named argument has to be renamed. Nothing else in the fragment moves: the message, the bottom position and the start pointer stay the same.

The same kind of drift shows up next door. The factory passes `packsList` and `editablePacks` where the view model expects `basePacksList` and `editablePack`. The `addPack` call uses the old argument names, and the popup VM takes `stringName`. The factory should also become internal to match the internal view model. The base-pack list also needs `orEmpty()` so it is never null. A compile check plus a quick test that an error tooltip still shows is enough.